The vehicle row in the home vehicle search list no longer builds. Its view holder refers to a RecyclerView type with an unclear name that the library does not provide. It also calls layout and click helpers and a fleet-unit property that no longer match what the project exposes. Its bind signature also disagrees with the (position, item, enum) click callback the search adapter passes to its holders. I want this row to compile against real types again and to behave as before: private badge, state icon and tint, registration shown or hidden, search highlighting, and card clicks.

Right now VehicleItemViewHolder extends BindingViewHolder parameterised on the Fleet item. It overrides bind with a click listener typed to Fleet and VehicleItemClick, plus an extra argument of type q1_2. That name is unclear and is not a real androidx.recyclerview type. The body casts the base class's binding to ImageTextItemBinding. It toggles visibility through LayoutUtils, reads fleetUnit.stateIcon, and wires the click through MapUtils2.setOnClickAction. The group holder in the same adapter has the same problems and is moving to a plain holder, so I want the two search holders to stay consistent.

I could keep BindingViewHolder and only fix the types. But the adapter hands holders a listener of (Int, Any, Enum<*>). The generic override with a Fleet-typed listener does not fit that, and widening it would fight the base class's signature. Instead I extend RecyclerView.ViewHolder directly and get ImageTextItemBinding from the item view with DataBindingUtil.getBinding. bind becomes a plain method taking the adapter's listener shape and a RecyclerView.Adapter<*>? extra. I swap the helpers for what exists: isVisible for the private badge, the show/hide view extensions for the registration line, getStateIcon() for the state icon, and MapUtils2.setClickListener for the row.

Edge cases. getBinding returns null if the row was not inflated through data binding. In that case binding?.apply silently does nothing, which is the same outcome as the old nullable cast. isVisible = false means GONE. I need to confirm that LayoutUtils.setVisible also collapsed rather than made the view invisible, or the row height would change. Color.parseColor on getStateColor still throws on a bad value, and I am not touching that here. FleetList shows its registration and Asset hides it. Any other unit type leaves the line as it was, and that stays unchanged.

Other places need work too. HomeVehicleSearchAdapter probably calls bind through the BindingViewHolder type today. It needs a look so it calls this holder's bind directly with the right arguments. The group holder gets the same treatment. A test should pin down several things: the private badge follows is_private; the registration line is shown and filled for FleetList and hidden for Asset; the state icon comes from getStateIcon(); a tap on the row wrapper calls the listener with the position, the item and VehicleItemClick.CARD.